When getLocation gives up waiting for a fix, the worker thread keeps running and its location listener stays registered. GPS updates continue and the thread never exits. After getLocation returns, updates should stop and the background thread should end, whether or not a location was found.

Right now getLocation starts mLBSThread and waits for it, probably with a timed join, since it catches InterruptedException. Then it nulls the field and returns mLocation. The thread calls Looper.prepare, stores mLooper, registers the listener and blocks in Looper.loop. Nothing on the caller's side removes the listener or quits that looper. So on timeout the thread is stranded in loop() and the location manager keeps delivering updates to it. The fix is to clean up after the wait: call unRegisterLocationListener, quit mLooper if it is set, and clear mLBSThread.

There is a race with this. The thread may not have reached Looper.prepare when getLocation gives up. It would then register and loop after cleanup has already run, and nothing would stop it. So in run I check whether mLBSThread is still this thread before preparing, and bail out if it is not. I make unRegisterLocationListener synchronized too. Its null check on mGPSListener already makes a second call harmless. I still need to confirm that these locks and the visibility of mLBSThread and mLooper across threads really close the gap. A test should pin down that after a timeout no listener is left registered and the worker thread terminates.